The flashlight toggle icon refers to colour and alignment members through unclear short names (Color.e, Color.b, Alignment.e) that do not resolve. The icon needs clear names: a translucent white or black circle behind a contrasting tint, centred, so it builds and stays readable.

FlashlightIconContent builds a 45.dp circular background whose colour depends on flashlightOn, with 0.2f alpha, and then a Box holding the flashlight_ic Icon. Right now it uses Color.e, Color.b and Alignment.e. These names are unclear and probably do not resolve against the Compose API. Reading the branches, e is plainly the "on" background and the "off" tint, while b is the opposite. The companion preview uses a black 0.2f circle with a white tint, which fits b as Black and e as White. So I am using Color.White and Color.Black in those spots, and Alignment.Center for the Box, because centring is what an icon in a circle needs.

Keeping the swapped pairing matters. When the flashlight is on, the background is white with a black icon. When it is off, the background is black with a white icon. That way the tint always contrasts. The preview file needs the same cleanup with proper imports. A preview or screenshot test should check both states for the right background and tint colours and that the icon sits centred.